When the social security fragment is on the back stack and has no view, it still reacts to login, logout, account deletion and social security result events. Those handlers reach for views or kick off refreshes that belong to a view that no longer exists, which can crash or waste work. While the view is gone, these events should be ignored. A recreated view loads its data fresh anyway.

SheBaoFragment subscribes to LoginOutEvent, DeleteAccountRes, LoginInEvent and SocialSecurityRes with ThreadMode.MAIN. Each handler acts straight away: it calls showNoDataView, runs presenter.refreshSheBaoBrief(false), or resets the city code through getActivity().getApplication(). The subscription probably lasts longer than the view, since the fragment stays registered while on the back stack after onDestroyView. So an event can arrive when getView() is null. At that point touching views or updating presenter state tied to them is wrong. getActivity() could also be null if the fragment is detached. How and where registration happens still needs a look.

I plan to put a getView() == null early return at the top of every handler. Moving registration into onCreateView/onDestroyView would be the other choice, but that touches the lifecycle more broadly. Dropping these events is fine because a new view loads afresh. I'll update the doc comment to say so. A test should post each event after the view is destroyed and check that neither the presenter nor the views are touched. It should also confirm that the handlers still run while the view exists.